On the VIP center, the package rows do not reliably show which package is selected. When a row is first shown, or when a scrolled-away row is reused for another package, its name color and background do not match the current choice. The chosen package should always be styled as chosen, and the others as not chosen, however the row came to be bound. Otherwise users cannot tell which package they are about to buy.

Today, VipCenterCategoryAdapter's payload-aware onBindViewHolder calls super and then loops over the payloads. Each payload is compared with selectPayload to pick c_432010 or c_EFCAA2 and the matching background. The comment already admits that an empty payload list sets no colors or backgrounds. A fresh or recycled holder is bound without payloads, so it keeps whatever the layout default or its previous use left behind. Only the targeted notifyItemChanged calls carrying a payload ever style a row.

The smallest fix keeps all styling in one place. When payloads is empty, I substitute a single-element list holding selectPayload if position equals selectedPosition, and deselectPayload otherwise, so the existing loop does the work. I prefer this to copying the color and background logic into convert(), which would leave two paths that could drift apart. Collections.singletonList needs an import, and the comment should now say that a bind without payloads styles the row by selectedPosition. Any payload that is not an Integer would still throw ClassCastException in the cast, so callers probably need a check that they only post Integers.

The test should create one holder and bind it without payloads for position 0, which is chosen, and assert the tv_name color is 0xFF432010. It should then bind the same holder to position 1 and assert 0xFFEFCAA2, which covers recycling.